The drawable wrapper class that tests and callers use is called `b` in package `android.support.v7.b.a`, and its setter is `a`. Readers can't tell from these names what the class does. It should be renamed so that the class name, its package and the replace-drawable method all say what they are. Otherwise tests like the drawable-wrapper forwarding test stay hard to follow.

The wrapper extends Drawable and implements Drawable.Callback. It forwards draw, the size and padding getters, state and level to a single wrapped drawable, and it passes invalidate requests up through its own callback. In the test, the wrapper is built from one bitmap drawable, then swapped to another with `a(second)`. The test checks that the old drawable loses its callback and the new one gets the wrapper as its callback. Nothing in the test reads clearly because the type is `b` and the swap is `a`. I'm renaming the class to DrawableWrapper in android.support.v7.graphics.drawable, the field to wrappedDrawable, and the method to setWrappedDrawable. Behaviour stays the same.

The test only needs its import, its declared type, its constructor call and the swap call updated. Its assertions on callback movement and forwarded setAlpha stay as they are, and they are what pins down that the rename changed no behaviour. Other references to the old package or to the method `a` elsewhere in the project probably need the same update, so that still needs a look.